The disclaimer screen's scroll-to-bottom hint still builds its fading modifier through the alpha helper on `a60`, while other screens now use a shared modifier class. Point this call at the shared helper so the hint keeps its padding and fade exactly as before.

In `DisclaimerScreens` the hint modifier is built in two steps. `paddingEdgesDefaults` first pads the full-width `companion` modifier with 14 top and 12 bottom. `a60.R` then applies the current value of `hintAlphaState` as an alpha. Other call sites are moving their modifier helpers onto `AbstractEncoder`; the practice screen, for example, switches from `OffsetModifiers.offset` to `AbstractEncoder.j0`. Leaving this one on `a60` would split the same operation across two owners.

I'll make a one-for-one swap to `AbstractEncoder.R` with the same arguments: the padded modifier and the float read from `hintAlphaState`. Padding, text style, colour and the enable logic for the "understood" button don't change. I still need to check that `AbstractEncoder.R` has the same signature and the same alpha semantics as `a60.R`. I also need to find any other callers of `a60.R` before that helper can go. A quick UI check should confirm the hint still fades in and out while the user scrolls.